Several Robolectric tests (art filter, age change, nature editors and probably others) each carry their own copy of the same plumbing. Each one starts the mock server, points the app at it through the host system property, clears that property and shuts the server down again. Each also has its own "wait until done while idling the main looper" loop and its own way to build a picked photo from a red bitmap in the cache dir. These copies drift apart and make each test longer than its actual scenario. The tests should share one version of this setup, and their behaviour should stay the same.

Right now ArtFilterTest calls server.start() and then sets HostConfig.SERVER_PROPERTY to server.url("/"). In @After it clears the property and shuts the server down. It has a private waitFor that loops on ShadowLooper.idleMainLooper() with a 5 ms sleep, up to a default of 10 seconds. It also has a private pickedPhoto that writes a 40x40 red JPEG at quality 90 to cacheDir/picked.jpg and wraps it in a LocalMedia with path, realPath and fileName set. AgeChangeTest has the same code almost word for word. NatureEditorsTest differs: it writes a PNG and also sets cacheFileName. So a shared helper has to cover both shapes.

I'll add one file of top-level helpers in the unnamed package. It will have MockWebServer extensions for starting and stopping the server as the app's host. It will have a waitFor with the same defaults and optional idle and poll periods. It will have imageBytes, cacheFile, and a pickedPhoto whose defaults reproduce the red picked.jpg exactly, plus a cached flag for the cacheFileName case. I prefer top-level functions and extensions over a base test class. Each test already has its own runner and @Config, and plain imports keep them independent. The teardown order has to stay the same: clear the property before the shutdown.

For this file, the HostConfig, File, Bitmap, LocalMedia and ShadowLooper imports go away and the private helpers are deleted. Color and RuntimeEnvironment stay imported, probably because other code in the test still uses them; I should check that when compiling. NatureEditorsTest keeps thin local wrappers so its PNG photo is unchanged. The main check is that the existing tests still pass unchanged. That shows the shared defaults really match the old per-test behaviour.